The contract jobs test opens a contract's detail page and then goes straight to its bills. It never checks what the page shows. If the parties, the property, the rent, the start date, the term or the payment terms were wrong or missing, the test would still pass. I want that test to pin down what the detail page displays.

Today the test taps the row "汇景苑 5栋2单元602" in the contract list. It waits for ContractDetailActivity_ to start, then taps right_tv to reach the bill list. It only checks that the detail activity starts. The detail page probably loads its data from the server, so I can't assert on it right away. I first wait with run.until until the joined view texts from SignedInServer.texts on the decor view contain "甲方 | 周先生". Then I assert on the whole text.

I could check individual views by id, but matching the joined label and value sequence also checks the order and the labels. It is also how the neighbouring tests now check other pages. I split the assertion into two runs of text. One covers the parties and the property: landlord, tenant, agency, estate, address, building, unit, room, rental mode and tenant name. The other covers rent, start date, term and payment terms. Splitting them means any layout between the two groups doesn't matter. Each assertion uses detail as its message, so a failure prints what the page actually showed. The step to the bills stays as it is.